The constructors of the generated Group classes name their parameters inconsistently. The form argument is variously called parentForm or form. The name argument appears as name, id, n, name1, left0 or groupNameArg. The trailing integer is called menuLevel, index, rowNo, sidNr or indexArg, and in Group__BNOT70__sid1__Saldo__13 the name menuLevel is simply misleading. This makes the classes hard to read and compare side by side. Every such constructor should use the same parameter names, names that say what each argument is, with no change in behaviour.

In Group__BNOT70__sid1__Saldo__13, both constructors take (Form parentForm, Section parentSection, String/String[] name, int menuLevel). The single-name constructor delegates with a null array, then wraps the name in a one-element array. The array constructor passes everything to super and builds four sub-nodes, each constructed with parentForm and this. The int is not a menu level. It is the group's own number, passed up alongside the sub-node numbers such as 228 and 252. The sibling classes carry the same argument under other names, so the naming is inconsistent and says nothing useful.

I will settle on formRoot, parentSection, name and sid everywhere. formRoot makes clear that this is the root form handed down unchanged to every child. It is not the immediate parent, which is parentSection or this. The sid name matches the "sid1" convention in the class names. In this class the parameter is already called name, and the body already assigns this.name, so the single-name constructor keeps working. In siblings where the parameter is currently id, name1, left0 or groupNameArg, renaming it to name shadows the field. Bare assignments to name there must become this.name, or they would write to the parameter and silently drop the group's name. That case is the one real pitfall, so I am treating those assignments with care.

The same rename applies to the other Group classes: BNOT121, BNOT74, BNOT136, BNOT71, BNOT8 and probably more. Every use of the form argument in the sub-node constructors has to follow the rename. Nothing else changes: the cache entries, the numbers and the array sizes stay the same. A test should build each group through the single-name constructor and check that name holds exactly the given string. It should also check that every subNode slot is filled and shares the same formRoot.